When the VIP subscription screen is closed, its promotional banner keeps auto-scrolling after the screen is destroyed. Also, when the screen opens directly on a payment channel page (for example PayPal), the tracked current page is wrong. Closing should stop the banner, and purchases should go through the page the screen opened on.

In the teardown path I already release the BillingManager and dispose userInfoDisposable, but nothing there stops the banner timer. onPause leaves that timer running when the activity is finishing, so after finish and destroy the vp_banner pager keeps advancing. Calling stopBannerTimer in that teardown block, next to the other releases, covers this. I prefer that to changing onPause, because onPause deliberately skips the stop while finishing and I don't want to disturb that flow. A test should record the banner's current item after destroy, let a few seconds pass, and assert the item has not changed.

The second problem is in page setup. contentPager.setCurrentItem(subPos) runs before the OnPageChangeListener is attached, so the initial jump never updates selectedPage. It probably stays at its default while the user sees another page, such as the one START_TYPE picks. Setting selectedPage = subPos right after the jump fixes this without reordering the listener. A test should open the screen on the PayPal channel, tap a row, press buy, and check that a vip_week_pp order is created.